The loops that walk a table cell's contents in the document handlers name each body element `locale`. That name is misleading, because the variable holds a paragraph or nested table, not a locale. It should have a clear name in every handler, and behaviour must not change.

In ZDocParagraphHandler, the loop over an XWPFTableCell's getBodyElements() puts each IBodyElement into a variable called `locale`. If it is an XWPFParagraph, the loop calls updatePlaceHolder. If it is an XWPFTable, it recurses into traverseMultiRow. The name suggests a java.util.Locale, which makes this recursion harder to follow. The same pattern is copied into the conditional, multi-section, cleanup, table and table-row handlers. I will rename the variable to `bodyElement` everywhere the pattern appears so the handlers stay consistent.

This is a pure rename. The instanceof checks, the casts, the call order and the recursion arguments all stay the same. In the table handler I may also drop the redundant parentheses around the instanceof tests. I need to check that `bodyElement` does not clash with or shadow any other local in those methods. A full compile will catch any occurrence I miss. Existing placeholder-replacement tests on documents with nested tables should pass without any change in output.